The app still imports RxJava 2 (io.reactivex.*) and its Android scheduler bindings throughout, including RoomReadyActivity. We want the codebase moved onto RxJava 3 so it builds against the newer library consistently. Mixing versions, or staying on the older line, is no longer wanted.

RoomReadyActivity currently pulls Consumer, Function, CompositeDisposable, BackpressureStrategy, Schedulers and AndroidSchedulers from the RxJava 2 packages. The usage itself needs no rewrite, only the package names. RxJava 3 moved core types such as BackpressureStrategy, Observable and ObservableEmitter under io.reactivex.rxjava3.core. Functions, disposables and schedulers keep their subpackages under the rxjava3 root, and the Android bindings live under io.reactivex.rxjava3.android. The Publisher import from org.reactivestreams stays as it is, because the Reactive Streams interface did not move. I am changing imports rather than adding a compatibility bridge. A bridge would keep two Rx runtimes alive, and every other activity, dialog and presenter is being switched the same way.

RxJava 3 also tightened some behavior, for example around null emissions and checked exceptions in functional interfaces. The lambdas and the Flowable chain in this class probably still need a look. The build files have to swap the dependencies to rxjava3 and rxandroid 3. The real check is that the module compiles and the room flows behave as before.